The data manager's exports write to a hard-coded "/sdcard/AccountRecorder/exports" folder. Backup, restore and the backup browser use the same fixed path. On devices or test environments where external storage is mounted somewhere else, exported files end up in the wrong place or are never written. Exports should go into an exports subfolder under the app's own folder on the device's actual external storage, the same folder backups use. There is also a bug in the plain-text export: it produces CSV content instead of text. It should produce the text format the user chose.

In DataManagerActivity, the CSV, TEXT and HTML export handlers each build "/sdcard/AccountRecorder/exports" by hand. They create the folder if it is missing and format the output file name from that literal. BackupAndRestore already has BACKUP_RESTORE_DIR for the app folder, but it is also a literal "/sdcard/AccountRecorder". I am changing that constant to derive from Environment.getExternalStorageDirectory(), the same way SYNC_RECORD_DIR already does. That only helps if every caller actually uses it, so each export handler should build its directory and file name from BackupAndRestore.BACKUP_RESTORE_DIR + "/exports". I prefer this to calling Environment again in each handler, because it keeps one definition of the root. LocalBackupActivity has the same problem: its exact-string check for the root folder and its backups subfolder path need to use the constants too. Otherwise the root-merge branch would stop matching once the constant moves.

While reading the TEXT export handler, I see it builds a ".txt" name but calls ExportUtil.exportCSV. It should call exportTEXT. I need to check that exportTEXT takes the same arguments.

One edge case: the constant is computed when the class loads, so a test has to point external storage at the directory the constant already holds. The test should not expect later changes to take effect. Tests should check a few things. Each export creates the exports folder when it is missing. The file lands under BACKUP_RESTORE_DIR/exports with the expected extension. The .txt export contains text-format output, not CSV rows. The HTML export uses the same folder.